In the floating button view, the stroke outline drawn around a button icon does not use the icon corner radius that the image itself is clipped to. The border and the image corners can then mismatch. The outline should follow the same configured icon radius as the image.

When DDFloatButtonView sets up btnIcon, it builds a transparent background with a stroke via DDBackgroundUtil.getBackgroundDrawable. It passes mBtnConfig.sStrokeColor, getsStrokeWidth(), and getIconRadius() as the corner radius. The image loaded right after uses DDImageLoader.getCornerTransform with getsIconRadius(). So the border and the clipped image take their radius from two different getters. If those getters return different values, probably because getIconRadius is not the value that is actually configured for the icon, the stroke's corners won't match the picture's corners. The fix is to pass getsIconRadius() to the background as well, so one value drives both.

Other fields on mBtnConfig follow the s-prefixed style, such as getsStrokeWidth and sStrokeColor, which suggests getsIconRadius is the intended source. I'd still check whether getIconRadius is used elsewhere, or whether it now only causes confusion. A test should set a nonzero icon radius and confirm that the background drawable's corner radius equals the one given to the image transform.